The forgot-password test only covers the happy path. It never checks what the screen does when the two new passwords differ or when the SMS code is wrong. Those rejections should be covered too, so that a regression in either check is caught before users hit it.

Right now the forgot-password test types the phone number and taps get-code. It then fills edt_code with the real code from Steps.smsCode and enters "newpass1" in both password fields. It submits with btn_next and expects "修改密码成功". Nothing asserts that btn_next refuses bad input. I want two negative steps before the success. First, mismatched passwords ("newpass1" and "newpass2") with a dummy code "000000" should raise "两次密码不一致". Second, matching passwords with that same wrong code should raise "验证码不正确". Each dialog is dismissed with "确定".

The order matters. The mismatch dialog has to appear even when the code is bogus, so the password comparison is pinned as happening before the code is checked. The mismatch wait is short, 1000, since it is probably local. The wrong-code check gets 5000, likely because it goes through the server. After the two rejections, fetching the real code still has to lead to success. That probably also shows the wrong attempt doesn't use up or invalidate the issued code, though the server's handling deserves a look.